Several GUI classes and helpers in the agent tooling create a throwaway local variable for an object, then on the next line only call `show()` on it or return it. Examples are the error dialogs, the add-server window and the URL builders. The code should state this directly, with no temporary, so it reads more plainly. Behaviour must stay exactly as it is.

In servgui's action handling, button1/modifyItem1 builds an addServer into `ads` and only calls `show()` on it. Both "Host not found" branches build an Error into `er` just to show it. The host:port parsing helper stores `new URL("http", nome, port, "")` in `url` and returns it on the next line. None of these names is read again, so each pair can become one expression: `new addServer(mycont, this).show()`, `new Error("Host not found").show()` and `return new URL(...)` inside the same try. The catch for MalformedURLException still returns null, and the NumberFormatException path is untouched. The same pattern appears in runAg, goAg, addServer and Locations.getLoc, plus an always-empty `space` prefix in logingui, so I am tidying them together for consistency.

I keep `show()` rather than switching to `setVisible(true)`, because that would go beyond removing temporaries. Evaluation order and exception scope are unchanged, since the URL constructor stays inside the try. No test should see any difference. At most, a parse check that a valid "host:port" gives an http URL and a bad port gives null would pin down the helper.